The mute/unmute system-message handler for group chats, the one that mutes members, builds the "you" notice text and refreshes the open chat, is out of step with the rest of the IM code. It posts chat-state updates through an unclear event helper and picks RxJava schedulers through equally unclear references. It also reads the open-chat session and member mute flags through accessors that the sibling utilities no longer use. I want it to post through the app's standard EventBus and to use the normal io and main-thread schedulers. Its behaviour must not change, so that it builds and behaves consistently with the other group utilities.

Right now this class imports `pe.c_2` and sends the `ToggleState` with `c_2.c().m(...)`. It checks the open chat with `ChatSession.getChatId()` and `getChatType() == 5`. It sets `setMuted`/`setEnabled` on the state and reads `util.you` for the "you" text. It flips `it.keepSilence` on `GroupUser` entries. The remark-name lookup subscribes on `id.a_2.c()` and observes on `wc.a_2.a()`, and what those names mean is unclear. The sibling utilities (`TransferGroupUtil`, `AddGroupManageUtil`, `AcceptUserJoinGroupUtil`, `DelFriendUtil`) are all moving to `EventBus.getDefault().post(...)`, and `TransferGroupUtil` and `AddGroupManageUtil` to `ChatSession.savedId`/`savedCode`. `BaseImSystemUtils` exposes `getYou()` and its `isChatting` now compares against `savedId`. This file has to follow the same accessors, or it diverges and probably stops compiling.

I could keep a thin local wrapper around the old helper, but every other caller posts directly on `EventBus.getDefault()`. Matching them keeps one way of posting across the codebase. For the schedulers I'll use `Schedulers.io()` for the API call and `AndroidSchedulers.mainThread()` for the result. Work that ends in UI-facing message updates belongs there. I'll write them fully qualified, which keeps the import block minimal. The `ToggleState` fields become property assignments (`muted = onlyMe`, `enabled = onlyMeSilence`). `AddGroupManageUtil` writes `isEnabled` on the same type, so I still need to check that `muted` and `enabled` resolve on `ToggleState` exactly as I expect. The `GroupUser` flag becomes `isKeepSilence`, matching the name `AddGroupManageUtil` reads on `GroupTable`.

The logic must stay identical. The state is posted only when the open session's id equals `groupTable.id` and its code is 5. In the add loop, hitting the current user still clears `addMemberInfos` and stops. In the remove loop it still only skips that user and keeps appending names after the "you" form. `muteMember` and `unmuteMember` still touch only matching `userId` entries. On error in the remark lookup, nothing runs, as before. I won't touch the offline path or the message-building helpers.

A test should pin down the following. The `ToggleState` is posted exactly once when the saved id and code match, with `muted` equal to `onlyMe` and `enabled` equal to `onlyMeSilence`. Nothing is posted when the id differs or the code isn't 5. The mute and unmute helpers set the member flag true or false only for the targeted user. The notice text starts with the localized "you" string when the current user is among the muted. The remark-name callback runs on the main thread.